The map listener classes that handle marker image loading and dialog callbacks still use placeholder parameter and field names such as arg0, arg1, arg2, s, i, string, m and target. These names say nothing about what the values are, so the callbacks are hard to read and review. For example, it is unclear which argument to an alert-stop choice is the selected index. Rename them to descriptive names across these listeners so that each callback reads on its own. Behaviour must stay exactly the same: the same markers added, the same map entries, the same presenter calls.

MarkerImageLoader implements ImageLoadingListener. Its callback parameters are named arg0, arg1 and arg2, the contact it places is stored in a field called target, and each callback builds a local Marker called m. When a load fails or completes, it adds a marker at the contact's latitude and longitude. The icon comes from AppUtils.createBitmapFromView on targetView, and the marker is stored in controller.friendMarkers under the contact's user id. The started and cancelled callbacks do nothing. setTarget(v, c) fills both fields and returns this. The logic is fine. What is wrong is that the names hide what each value is, and the field name target sits right beside targetView even though one holds a view and the other a ContactUser.

I'll rename the parameters to imageUri, view, failReason and loadedImage, which match what the listener interface passes. I'll rename the field to friend, because the markers go into friendMarkers. The locals become marker, and setTarget takes view and contact. I'm keeping the method name setTarget because callers probably use it by that name when they pass the loader in as the listener, so renaming it would spread the change further than readability needs. I'm also leaving the duplicated marker-building code in the failed and complete callbacks alone. Merging it is a separate refactor, and it would muddy a change that is meant to touch names only. The existing comment about put replacing an earlier entry without removing the old marker from the map still holds, and I'm not changing that behaviour.

The same cleanup covers the sibling listeners. ResetListener's and AlertStopListener's onChoiceSelected parameters become choice and index. In AlertStopListener this makes it plain that disableAlert receives the selected index. PinPromptListener's onInputConfirmed parameter becomes pin, and that value is passed to checkPin. Every reference inside each method body has to follow its rename. One missed use of target or arg2 would no longer compile, so the compiler catches that class of mistake.

Because nothing here changes behaviour, tests should confirm that nothing moved. After the failed and complete callbacks run, friendMarkers should hold a marker keyed by the contact's user id. setTarget should still return the same listener instance. The alert-stop choice should still pass its index to disableAlert. The PIN prompt should still pass the entered text to checkPin unchanged.